ObservableFragment extends a fragment base class and overrides members whose names are unclear: `c`, `a(z)`, `c(z)`, `o()`, `t()`. That makes the visibility notifications and the view cache hard to read and to maintain, and it ties the code to names the rest of the project is leaving behind. The class should extend the real AndroidX Fragment and override the documented lifecycle and visibility callbacks. Observer and cache behaviour should stay as it is.

Today ObservableFragment extends `c` from `androidx.fragment.a`. It overrides `a(z)` and `c(z)`, and each one loops over the CopyOnWriteArrayList of observers, passing the recomputed `isFragmentVisible()` instead of `z`. The view cache falls back to `o()` for the root view and returns null, caching nothing, when that is absent. `t()` clears the cache after calling super. Judging by what these members do, `a(z)` is onHiddenChanged, `c(z)` is setUserVisibleHint, `o()` is the `view` getter and `t()` is onDestroyView. So I'm making the class extend `androidx.fragment.app.Fragment` and override those by their real names. I'm doing that rather than adding wrappers around the odd names. Anything else would leave the class depending on names that no longer match its base class.

I'm keeping everything the bodies do. Super is still called first. Observers still receive `isFragmentVisible()`, so both callbacks report the same state. A null `view` still skips caching so the lookup runs again later. The cache is cleared after `super.onDestroyView()`. FragmentVisibilityObserver's `onFragmentVisibilityChanged` parameter changes to Fragment in step with this. Any observer implementations, and the `isFragmentVisible` extension, probably need the same type change, and I still need to check them. The comments that still mention `o()` and `super.t()` should be updated. A test should check three things: hiding the fragment and setting the user-visible hint each notify every observer once; registering an observer during a callback doesn't throw; and findViewById lookups are searched again after onDestroyView.